Several private enum-mapping helpers in ApiToDbMapper take parameters with cryptic abbreviations such as vte, se and ae. A reader has to look at the declared type to work out what the argument is. I want those parameters to carry readable names that say what they hold: the value type, the invoice source, the trigger action. A parallel copy of ApiToDbMapper elsewhere in the project has the same abbreviations and should be brought in line too. Behaviour must not change at all. This is purely about making the mapping code easier to read and review.

Right now mapSettingsTypeToDB takes vte, mapInvoiceSourceEnumToDB takes se, and mapTriggerActionToDB takes ae. Each name is only used as the subject of a single when expression that maps the API enum (KeyValue.ValueTypeEnum, InvoiceDetails.SourceEnum, GeozoneTrigger.ActionEnum) to its DB counterpart (AbacusSettingType, InvoiceItem.InvoiceType, ZoneTrigger.Action). The abbreviations are initials of the type names. They add nothing and make the when subject harder to read at a glance. The other copy of this mapper also has mapAbsenceStatusToDB with ase, so I rename that one there as well.

I rename the parameters to valueType, source and action, and status for the absence mapper, and update the when subject in each function. I could have dropped the parameter and turned these into extension functions on the enums. That would change the call sites and the shape of the object, though, which is more than a naming cleanup needs. A plain rename keeps the signatures' types and the private visibility. Callers pass arguments positionally, probably, so nothing outside needs to change. I'll still grep for any named-argument calls like mapSettingsTypeToDB(vte = …), since those would break.

The when bodies stay exactly as they are. The settings and trigger mappers have no else branch, so a new enum value still breaks compilation until it is mapped. mapInvoiceSourceEnumToDB still accepts a nullable source, and null or unlisted values still give a null invoice type. Existing comments about these properties remain accurate. There is no behaviour to test beyond compilation. Any existing mapping tests should pass unchanged, and they would be the check that each enum still maps to the same DB value.